GiphySearchCallback still implements an unclear interface, Sna, whose two methods are both named a and take Qna and ioa types. The media search code is moving onto standard Retrofit, so the Giphy search callback has to plug into those calls again. Its logging, and the null it passes to the callback on failure, should stay the same.

Right now GiphySearchCallback implements Sna<TermsResponse> and overloads a(...) twice. One overload takes a Qna call and an ioa response, and the other takes a Qna call and a Throwable. GifService is being changed to return retrofit2 Call<TermsResponse>, and the manager's deliverGiphyResult is being changed to take retrofit2.Response. So this callback has to implement retrofit2 Callback<TermsResponse>, and its two overloads become onResponse(Call, Response) and onFailure(Call, Throwable). I could add some shim that adapts the old types, but that would keep the unclear names alive next to the real library. MediaTrendingCallback is already being moved straight to Callback, so I do the same here to keep the two consistent.

The method bodies stay as they are. onResponse logs and hands off to the owner, and onFailure logs the throwable and calls callback.onResult(null), so callers still need to accept null. A test should check two things: a successful response reaches the StringListCallback through deliverGiphyResult, and a failure gives exactly one null result. I still need to look for any other places that refer to Sna, Qna or ioa.